The shared splash activity no longer builds against the code around it. It still refers to a state enum by a name the view model state class does not use. It also calls animation-view, fragment-manager and dependency-lookup members through short names whose meaning is unclear, and its login check and background-work calls do not match the container and scheduler. The splash screen, and every launch path through it, depends on this class. It needs to compile and keep today's behaviour: report each splash state once, schedule work only for users who were already logged in, and hand logged-in deep links back with a success result.

Right now SplashBaseActivity gets its GodzillaViewModel holder through a60.a_2.c and stores it as a k10.k_2. It types splash states as SplashViewModelState.SplashState. It asks the Lottie view whether it is animating through n() and attaches a listener through f(), and it passes I1() into the AppNavigator. It reads login state through getLoginManager() and schedules background work through scheduleWork(). SplashStateLiveData already imports SplashViewModelState.SPLASH_STATE, and the sibling SplashActivity is moving to that name as well, so the enum type is SPLASH_STATE and every signature here has to follow it.

The clearest fix is to use the real, readable APIs. The holder becomes a kotlin Lazy filled by KoinJavaComponent.inject, which matches how SplashActivity will hold its DeviceInfoViewModel and resolves on the first getValue(). The animation checks become isAnimating() and addAnimatorUpdateListener, and the navigator gets getSupportFragmentManager(). I could wrap the unclear names behind small helpers, but that keeps the confusion and spreads it around, so I won't. For login state, the container method that exposes isLoggedIn is probably getAnalyticsClient(). That name is surprising, so I'll confirm it returns the same login source before relying on it. On WorkScheduler's companion the call is scheduleMenuSync(), which is probably the existing entry point. I'll check that it schedules the same work that was meant here.

Behaviour has to stay the same in a few places. The update listener fires on every frame, and onAnimationFinished reports only when the animated fraction equals 1f. proceedAfterAnimation must therefore still report once, either immediately when not animating or deferred to that last frame. If an animation is restarted, that listener is never removed, so I'll keep that in mind rather than change it here. wasLoggedIn is read once in onCreate and gates the scheduling. completeSplash deliberately reads the login state again, because a user may log in during the splash. A logged-in deep link then gets RESULT_OK and finish instead of home. The navigator is still built in onCreate, so subclasses can only use it after super.onCreate.

Other code has to move with this. SplashActivity changes its enum references and its state holder. Its verification calls become schedulePlayIntegrity and getPlayIntegrityStatus. SplashStateLiveData and SplashViewModel move to the standard MutableLiveData, LiveData and ViewModel names, and the Koin service module's bindings are being updated too. GodzillaViewModel must have a Koin binding, or the lazy lookup fails on first access rather than at construction. That still needs a look.

A test should check these things. proceedAfterAnimation notifies the view model at once when isAnimating() is false. When it is true, it notifies exactly once, at fraction 1 and not on earlier frames. Work is scheduled only when the user was logged in at onCreate. A logged-in deep link finishes with RESULT_OK. A deep link that is not logged in takes the other branch.